In the sale hall, opening the 区域 (area) filter while the 户型 (layout) popup is open leaves the layout popup on screen with its tab still highlighted. The area filter should close every other filter popup first. Also, when the "Dating" broadcast arrives, the sale hall reloads itself and clears the "content" preference before the new hall that DatingFragment opens can read that search text, so the search is lost.

In the sale_area_tv branch of onClick, the check for popupWindow (the mianji popup) appears twice. The second block was probably meant for huxingPop, so the layout popup never gets dismissed and huxingTv keeps its highlight colour. I'll change that second block to dismiss huxingPop and reset huxingTv to textColor07, the same way the other popups are handled. The rent hall has the same copy-paste slip, so it needs the same fix.

NetBraodCast.onReceive currently sets search to "1", hides the no-network panel and calls requestData(). The response to that request clears the "content" preference, and it races with the hall that DatingFragment opens on "Dating", which needs to read that preference. I could try to reorder the preference handling, but the reload here adds nothing, because the new hall does its own load. So I'll drop the requestData() call and keep only showNetLinear(false). I'll update the class comment and do the same in the rent hall for "Dating1". A test should open the 户型 popup, tap 区域 and assert that the 户型 popup is closed. Another should check that a search launched from the broadcast still shows its filtered results.